The Android 13 permission checks compare Build.VERSION.SDK_INT against a bare 33. The camera and storage permission flows in MomentPostActivity do this, and so do several other screens. A reader has to know that 33 means Android 13, and a search for the named version code misses these checks. The checks should read as the named Tiramisu version while keeping exactly the same behaviour.

In MomentPostActivity there are three places that build a permission list and decide whether the camera can be used. Each one starts with hasPermission set to hasCamera. When SDK_INT is below 33, it also requires hasWriteStorage and adds WRITE_EXTERNAL_STORAGE to the list if it isn't already there. Each block carries a comment saying "pre-Android 13", but the code itself uses the literal 33. That works, but it is easy to mistype, and nothing in the expression ties it to a named release. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison stays strictly less-than and no boundary shifts. I'm not pulling the check into a shared helper. The three blocks and the other screens differ in how they combine results, and a plain constant swap keeps each condition readable where it sits.

The same swap applies in SnapShutterClickListener, MainActivity, DiagnosisClickListener, WallpaperActivity, CalorieActivity and PermissionGuideActivity. Those use both < and >=, and each operator has to be kept exactly as it is. The project probably compiles against SDK 33 or later, and that still needs a check, because otherwise TIRAMISU won't resolve. A test should confirm the 32/33 boundary: on API 32 storage is still required and requested, and on API 33 only the camera counts.